On the user "likes" screen, the RecyclerView's adapter and its child-click handler (the like button) are wired through the nullable `mAdapter` property rather than the adapter instance being configured. This can leave the list without an adapter or without working like-button clicks. The list should always use the adapter being set up.

Inside what is probably a `let` or `also` block on the adapter (the lambda parameter is `it`), the RecyclerView setup assigns `mBinding?.rvLike?.adapter = mAdapter` and registers `mAdapter?.setOnItemChildClickListener`. That mixes two references. If `mAdapter` is null, or is assigned only after this block runs, the RecyclerView gets a null adapter and the `ivLike` child-click handler is never attached. The safe call hides this quietly rather than failing. Inside the block, `it` is the non-null instance actually being configured, so I'll use `it` for both the adapter assignment and the listener. That also removes the needless `?.` on the listener call.

I still need to check how the block is entered (for example `mAdapter?.let` versus a newly created adapter) so that `mAdapter` and `it` end up as the same object, since other code probably calls `mAdapter` to update data. A test should confirm that `rvLike` has a non-null adapter after setup and that tapping `ivLike` triggers the like handler.